The download callbacks chosen per media type have names that say nothing about what they handle: MessageDownloadCallbackA and B, plus MessageDownloadCallback, ImageDownloadCallback and MediaDownloadCallback. The image ones are misleading, since ImageDownloadCallback serves original images. Each callback should be named for the resource type it serves, with download behaviour unchanged, so the dispatch stays readable and hard to miswire.

The `when` over MessageMediaFileType sends each resource type to a callback, but the names hide which body field each one writes. MediaDownloadCallback serves LARGE_IMAGE and writes `imagePath`. ImageDownloadCallback serves ORIGINAL_IMAGE and writes `originalImagePath`. MessageDownloadCallbackB handles thumbnails, which per the MessageBodyPathCopierD doc updates `url`, not `path`. MessageDownloadCallbackA handles video snapshots, and MessageDownloadCallback handles sound. Just reading the dispatch, ImageDownloadCallback looks like the one for large images, and that is backwards.

I'll rename each class after its resource type: ThumbImage, LargeImage, OriginalImage, VideoSnapshot and Sound. For the two image classes, the existing bodies swap under the new names. The class that writes `imagePath` must become LargeImageDownloadCallback, and the one that writes `originalImagePath` must become OriginalImageDownloadCallback. That way each type still updates the same field as before. VideoDownloadCallback and MessageFileDownloadCallback are already clear, so they stay as they are. The copier's doc comment that names B needs updating too, and any other references probably need a search. A test should pin down one thing per type: LARGE_IMAGE fills `imagePath`, ORIGINAL_IMAGE fills `originalImagePath`, and thumbnails update `url`.